The feed loses posts and shows wrong counts. A post without a message text, such as a story-only post or a photo without a caption, aborts parsing for the rest of that page. Like counts depend on whether the post has comments, and a post without comments also loses its like count. When there is no next page, scrolling to the end still leaves a loading footer on screen that never goes away. I want posts without a message shown with an empty message. Likes and comments should be counted on their own, and no footer should appear when nothing more can load.

Both parsing paths in this fragment, the first-page callback and the next-page one, read the message with getString. A post without a "message" key therefore throws JSONException. The surrounding catch ends the loop, so that post and every later post on the page are dropped, and only earlier posts stay. The like count is guarded by has("comments") but reads the "likes" object. A post with comments but no likes throws in the same way, and a post with likes but no comments gets a like count of 0. In the comments block, the else branch calls setLikeCount(0) where it should set the comment count.

The two count bugs must be fixed together. Today, a post without comments already has its like count forced to 0 by the wrong guard, so the stray setLikeCount(0) in the comments else changes nothing. Once the likes block checks has("likes"), that stray call would wipe a real like count on any post without comments, so it has to become setCommentCount(0). For the message, I use optString, which gives an empty string when the key is missing. The code already defaults story to an empty string through a has() check, but optString is shorter and the result is the same. After this, id, created_time and type are still required, so the comment above the fields parameter has to drop "message" from that list.

In loadNextPageWithFooter, the doc says nothing is sent when nextPageRequest is null. The method still sets isLoading and appends the footer, though. With no request there is probably no NextPageCallback to remove the footer, so it stays on screen and isLoading stays true. I want to return early when nextPageRequest is null, before anything changes. I could make every caller check first, but a guard inside the method covers all callers, and I keep the doc in line with it. The sibling feed fragments have the same message and footer problems and get the same fixes; FeedFragment2 and FeedFragment4 also have both count bugs, while FeedFragment5 already checks has("likes"); and the other fragments probably need a look too.

Tests should check the following. A page where a middle post has no message still yields all posts, with that message empty. A post with likes but no comments keeps its like count and gets a comment count of 0. A post with comments but no likes parses with a like count of 0. All of this must hold for both the first-page and next-page paths. A call to loadNextPageWithFooter with a null nextPageRequest must leave posts and isLoading unchanged.